The Android activities that build spinner labels, dialog titles and label comparisons all call getString(...) and then .toString() on the result. getString already returns a String, so the extra call does nothing except clutter every label array, dialog call and equalsIgnoreCase check. It also suggests the value might not be a string yet. The black-list edit screen, the white-list edit screen, the number-selection screen and the black/white list screen should read plainly, with no redundant conversions. Spinner contents, dialog text and the label-based branching must behave exactly as they do now.

In the black-list edit activity, the number spinner's items, the type spinner's items, the blank-number dialog, the saving ProgressDialog and the label checks all call getString(R.string.x).toString(). The label checks cover the import-type test in onItemSelected and the type-to-integer mapping before saving. Activity.getString returns a java.lang.String, and String.toString returns the same object. Every one of those trailing calls is therefore a no-op. That is the whole problem: noise that makes a reader wonder whether a CharSequence is involved, as it would be with getText.

The fix is simply to drop the .toString() wherever it follows getString. I could instead pull these labels into fields, or switch the comparisons from label text to spinner positions. The second would be a real improvement, because matching on localized text is fragile. But it changes behaviour and deserves its own review, so this pass stays purely mechanical. The .toString() calls on numberedit.getText() and on getSelectedItem() stay, because those return an Editable and an Object, where the conversion is real.

Edge cases are minimal because the values are identical object references before and after. The equalsIgnoreCase comparisons get the same argument, so the mapping of allblocktype to 0, incomingcall to 1 and message to 2 is unchanged. An unmatched label still stays 0. The check that disables typing when an import option is chosen still compares against manualinputnumber. getString never returns null for a valid resource id, and that was already true, so no null path appears or disappears.

The same pattern appears in other places that I'll update together, so the codebase stays consistent. WhiteEditActivity builds its number items, manual-input checks, tip dialog and saving dialog this way. SelectNumberActivity compares the import type against the recent-call, message and contact labels. BlackWhiteActivity builds a typeitems array for its dialog. I should grep for "getString(" followed by ".toString()" to catch anything else. I'll leave getResources().getText(...) alone, since that returns a CharSequence and does need conversion.

Since this is a no-op refactor, a test should pin down behaviour rather than the change itself. Choosing each type label and saving should store 0, 1 or 2 as before. Choosing a non-manual import option should still disable focus on the number field and open the selection screen. Each import label in SelectNumberActivity should still route to the call history, SMS or contact loader. A clean compile plus these spot checks should be enough.